The commercial repository calls library methods through short, unclear names: a one-letter call on the Gson builder, and a one-letter call on each LiveData to publish results. Nobody can tell what these calls do without digging, and they probably do not match the Gson and AndroidX lifecycle APIs that the rest of the app is moving to. I want every call here to use the libraries' real, readable names. Behaviour must stay the same. Each API callback should still publish its parsed model or its true/false outcome to observers, and the Gson parsing should stay lenient.

Today every callback in CommercialRepository works the same way. It checks serviceResponse.status against "ok", maps the result with Gson or a customMapper when it has a model to deliver, and hands the outcome to a MutableLiveData through a method called k. The category list callback also builds its Gson instance with GsonBuilder().c().create(). These single-letter names are unclear. They do not read as the Gson or lifecycle API, and they probably do not resolve once the code builds against the standard artifacts. The sibling repositories (FollowUpRepository, TicketRepository, ChecklistRepository) are getting the same cleanup: MutableLiveData, GsonBuilder, TypeToken, and fromJson replace their opaque counterparts. This file has to follow along or it stops being consistent with them.

For the builder call, the same pattern elsewhere (g_2().c().b() in TicketRepository becoming GsonBuilder().setLenient().create()) tells me c is the leniency switch. So setLenient() keeps the parsing here as tolerant as it is now. For the publish call, I have to choose between setValue and postValue. These are ResponseCallback.onResponse bodies from the ApiClient, and I can't be sure they run on the main thread; that still needs a look in ApiClient. setValue would throw if called off the main thread. postValue works from any thread and hands delivery to the main looper. The other repositories map k to postValue as well, so I use postValue everywhere for one consistent rule. I don't mix in setValue where it merely happens to be safe today.

The edge cases stay as they are, and I should not change them quietly. In the category list path, fromJson can return null and the !! still throws inside the callback. The two ApiResult callbacks build JSON from "$resultMap", so a null data becomes the text "null" and the value posted is null; postValue accepts null just as before. The template branch still posts only when result[0].items is non-empty. The CommercialData callback still casts serviceResponse.data to String. The boolean callbacks still post false for any status other than "ok", including null, and still show the message whenever it is non-empty.

One behavioural detail of postValue matters here. Several posts in quick succession before the main thread runs get merged, and observers see only the last value. Each callback posts at most once per response, so that should not change what observers receive. It is still worth keeping in mind for any screen that fires the same request repeatedly against a shared LiveData.

Beyond the method bodies, I need to check that this file's imports point at androidx.lifecycle.MutableLiveData, com.google.gson.GsonBuilder, and com.google.gson.reflect.TypeToken rather than the unclear packages. The msgType built with a TypeToken for the ArrayList of CommercialProductCategoryList has to come from the real class too, so its type lookup resolves against Gson. Whatever constructs customMapper also needs a check, since it probably uses the same opaque builder.

A test should pin down the observable contract. Under an instant task executor, a boolean callback with status "ok" posts true, and one with another status or a null status posts false. The category list callback should parse a slightly malformed payload that only lenient mode accepts. A model callback should deliver a model mapped from the result. Posting from a background thread should reach an observer without throwing.